The About screen code has misspelled private method names, `intialView` and `goAgreenment`, and the Agreement screen has the same `intialView` typo. These misspellings make the code harder to read and search. The names should be spelled correctly, and the screens should behave exactly as they do now.

In `AboutActivity`, `onCreate` calls `intialView()` after `setContentView`, and that method looks up the title, the agreement link and the back container. The click handler sends `R.id.tv_go_agreement` to `goAgreenment()`, which starts `AgreementActivity`. Both names are private typos. I'll rename them to `initialView` and `goAgreement` and update each call site within the class. Because the methods are private, nothing outside the class can reference them, so the compiler will flag any call I miss. I'm not adding wrappers or aliases, since those would only keep the bad spellings around.

`AgreementActivity` has the same `intialView` typo, so I'll fix it there too to keep the naming consistent across activities. Other activities probably copy this pattern, so a project-wide search for `intialView` is worth doing. This is a pure rename with no change in behavior. A test would only need to confirm that the About screen still opens the agreement screen when the link is tapped, and that the back control still works.